The handler classes have unclear names with suffixes like "Alt" and "2", and near-duplicate classes sit beside each other. The WeChat login screen should use one plainly named callback, so readers can tell which handler completes WeChat login and why.

When the WeChat login activity receives a new intent carrying EXTRA_WX_CODE, onNewIntent calls ApiService.login with type 1, the code, and a WxLoginCallbackAlt built from the activity. If the code is null, nothing happens. The "Alt" suffix says nothing about what the class does. It probably exists only as a second copy next to a WxLoginCallback. This matches the wider cleanup, where MobileLoginCallback2 becomes VisitorLoginCallback and VideoDetailsClickListenerAlt is folded into VideoDetailsClickListener.

I will point the activity at the single WxLoginCallback and update the import to match. I still need to check that its constructor takes this activity type and that its success and failure handling matches what the Alt version did. After that, I can delete the Alt class if nothing else references it. The null-code guard stays as it is. A test should confirm that a new intent with a code calls login with type 1 and this callback, and that an intent without a code makes no call.